The shared screen state in AppState uses names that say nothing: index and primary hold the display width and height, quaternary holds the smallest-width bucket (0, 600 or 720), and similar vague names cover the real screen size and two boolean screen flags. Every reader of ToolActivity has to look up what getIndex or quaternary mean, and comments exist only to translate them. I want these values to carry descriptive names everywhere they are set or read. The app's behaviour must not change: same sizes, texture seeding, clamping, menu titles and rotation speed.

Today ToolActivity reads the screen size through AppState.getIndex and AppState.getPrimary. When AppState2.textureSize is still 0, it checks whether getIndex returns 0 and, if so, fills index and primary from the default display's width and height. It then takes the nearest power of two of the width as the texture size. Later it copies the same two values into the local w and h. It uses primary, less the action bar height and 4, for the product tag bar's height. It uses both values to keep the delete button inside the screen. buildMenuTitle branches on AppState.quaternary: 720 gives icon plus text, 600 the icon at 1.5x, 0 the icon at 1.25x. The rotate gesture uses 5 degrees per pixel of span change when quaternary is 0, and 2.5 otherwise.

The fault lies in naming, not logic. index, primary and quaternary describe nothing, so the comment above the texture seeding says "index and primary come from the display width and height", and the buildMenuTitle and rotate comments have to repeat "AppState.quaternary" with no hint of what it is. The splash screen shows what these values really are. It sets index and primary from the display, secondary and tertiary from the real metrics, and quaternary from a dimension resource. I will rename them after that meaning: screen width and height, real screen width and height, and the smallest-width bucket. The two flags set in the splash become a short-screen flag and a low-density large-tablet flag.

One option keeps the old getters as deprecated aliases that forward to the new fields. That only leaves two names for one value, which is the confusion I want gone. Since every caller is inside the app, a plain rename of fields, getters and setters is cleaner. Java will flag any reference I miss when it compiles. I will not touch values, comparisons or offsets. The 720, 600 and 0 branches stay, the 5.0F and 2.5F rotation rates stay, and the minus 4, minus r, minus 81, minus 197 and minus 80 clamps stay exactly as they are.

A few edge cases need care. The zero check in ToolActivity covers the case where the splash did not set the size, so the condition must still test the width field against 0 and still write both width and height from the display. The bucket value 0 is meaningful, since it is the default before the splash sets it, and the 1.25x and 5-degree branches depend on it. So the field's default must stay 0. The comments should be rewritten to use the new names instead of explaining the old ones.

Beyond ToolActivity, the AppState fields and accessors change. So do SplashScreenActivity, which sets all of these values and the two flags, and the three position runnables, which clamp the lift and tag buttons against width and height. Other classes probably read these fields too. A project-wide search for getIndex, getPrimary, quaternary, flagE and flagF, including any string or reflective use, still needs doing. The name index is generic, so I must not rename unrelated identifiers that happen to share it.

A test should pin down behaviour that is unchanged. With the width unset, textureSize becomes the nearest power of two of the display width. The delete button's left margin clamps to width minus r, and its top margin to height minus r. buildMenuTitle produces icon and text for bucket 720, and the icon alone for 600, 0 and any other value. A rotate from span 200 to 210 yields 50 degrees for bucket 0 and 25 otherwise.